The medication add form's view binding no longer compiles against the Butter Knife library the app builds with. Every click binding on the form refers to a debouncing listener class the library does not provide, and the binding class claims to implement Unbinder without fulfilling that interface. The form's buttons need to compile and stay wired to the same fragment actions, still ignoring rapid repeat taps, so that the add-medication screen builds and works again alongside the other screens being moved onto the shared helpers.

This binding class wires the medication form fragment to its views. For each of btnPurchasedOnDate, btnChildName, btnStartingOnDate, btnEndingOnDate, btnStorage, btnExpiryDate, btnBack, rlSave and rlCancel, it looks the view up with Utils.findRequiredView. Where the fragment has a field for the view, it casts the view into that field. It then sets an anonymous click listener whose doClick calls the matching action on the target, for example actionPurchasedOnDate, actioStorageSelection or actionSaveAdd. Those listeners extend butterknife.internal.DebouncingClickListener, and the class implements Unbinder but has no unbind method.

That is why the build fails. The Butter Knife internal class the app depends on is probably DebouncingOnClickListener, which declares an abstract doClick(View). The name DebouncingClickListener does not resolve, so none of the nine listeners compile. Unbinder also requires a public unbind(), and without one the class cannot implement the interface. The support screen's binding uses the same wrong name, and the same rename is being made there. So this is a consistent naming problem, not something specific to this form.

The fix is to import DebouncingOnClickListener and extend it at every click site. Each doClick override and each target call stays exactly as it is, so every button still reaches the same fragment method. The debouncing behaviour the comments describe, where a quick double tap opens the date picker only once, comes from that base class, so it should carry over unchanged. I considered replacing the listeners with plain View.OnClickListener, which would also compile. I decided against it because it would drop the repeat-tap suppression the comments rely on, and it would make this binding differ from the other binding classes. I also considered writing a local debouncing class under the old name, but that would duplicate library behaviour for no gain.

For unbind(), I am only adding the method Unbinder requires, with an empty body, so the class compiles. It does not yet clear the target's fields or detach the listeners, so views and the fragment can still be referenced after teardown. Properly releasing them, as generated bindings usually do, needs a follow-up. I will not treat the empty body as finished behaviour. I also keep the odd name actioStorageSelection as it is, because it has to match the fragment method exactly. As the existing comment warns, renaming one side without the other breaks the binding.

Other parts have to agree with this. The fragment itself is moving from the old core utility packages to app.common helpers such as FontHelper, ViewLayoutUtils and MinDatePickerFragment, and the edit fragment is getting the same import change. The action methods this binding calls have to keep their names and stay reachable from the binding. The binding reads them as target.actionX, so they must not become private. I still need to search for any other references to DebouncingClickListener elsewhere in the project.

A test should inflate the form, bind it, and check that each field is non-null and of the expected type. It should check that clicking each of the nine views calls its own action exactly once, and that two clicks in immediate succession call it only once. It should also check that calling unbind() does not throw.